The collection adapter sets the tooltip on the shades-count image through an unclear helper, `r2.a` from `c.b.f`, instead of a readable, standard API. Replace it with the plain AppCompat tooltip call so the "Options"/"Shades" tooltip behaviour stays the same but the code is understandable and maintainable, matching the other adapters being cleaned up.

In CollectionAdapter, when binding a product, the code picks a tooltip string for the image_view_shades_count view. Gift cards, detected by product.tags containing Constants.Tags.GIFT_CARD, get "$it Options". Everything else gets "$it Shades", after the image is made visible. Both branches call `r2.a(view, text)`, imported from `c.b.f.r2`. That name tells a reader nothing, and it ties the file to an opaque package. The call is probably a tooltip setter, and androidx.appcompat.widget.TooltipCompat.setTooltipText takes the same view-and-text pair. So I swap both call sites and the import, and leave the surrounding logic alone.

The same cleanup is happening in SearchResultsAdapter and the wishlist adapters. I'll keep this file consistent with them and not write a local wrapper. The comment above the gift-card branch still mentions r2.a and should probably be updated too. A check should confirm that the tooltip text reads "N Options" for gift cards and "N Shades" otherwise.